The OfficialID entity class is only a stub. It extends nothing, and its CONTACT_PROP and OFFICIALIDVALUE_PROP references are null and mutable. Code that looks up its Contact link or OfficialIDValue column metadata gets nothing usable. OfficialID should expose real, fixed type and property metadata, the way the other entity classes are being brought up to date.

Right now OfficialID is a bare class. It has an empty constructor and two public static property references, CONTACT_PROP and OFFICIALIDVALUE_PROP, that are never assigned and so stay null. Any caller that dereferences them, for example to resolve the "Contact" link or the "OfficialIDValue" column, probably fails. There is also no TYPE reference to tie the properties back to the entity. The sibling entities such as ContactAddress, Message and Review are moving to the same pattern: a final EntityIntrinsicTypeReference TYPE built from the entity name, and final LinkPropertyInfoCache or ColumnPropertyInfoCache instances keyed by TYPE and the property name. I'll follow that pattern rather than invent a lazy holder.

OfficialID also needs a base class. I'll have it extend BeanBase, since it doesn't derive from KeyableBean like the others. TYPE must be declared before the property fields, because static initialisers run in order and the caches take TYPE as an argument. Making these fields final also stops other code from reassigning them.

A test should pin down three things. TYPE and both property references are non-null. Each property reference resolves to the right property name. Constructing an OfficialID still works.